Several static fields in GameCanvas have names that mislead. The foot box offsets are called viewX and viewY, and the counter that holds player control is called lastHighlight. Other fields are misnamed the same way. The tests read these fields reflectively by name, so they read as nonsense and break once the fields get names that match what they hold. The tests should keep checking the same behaviour under the meaningful names.

GameCanvas is getting a rename pass. viewX and viewY become boxOffsetX and boxOffsetY, lastHighlight becomes holdCount, nextState becomes currentState, and so on. SaveGameTest reads the first three through GameHarness.get with string names. Because the lookup is by string, nothing fails at compile time. The tests only fail at run time, when the harness cannot find a field or reads the wrong one. I am updating the strings rather than keeping the old names as aliases. Aliases would preserve the very confusion this pass is meant to remove, and the harness reads private statics directly, so nothing else needs the old names.

The assertions themselves stay as they are. The foot box check still expects {-4, -6, 8, 8} for sprite 137, and the RESULT line still prints the same variables, object values and flag, now with holdCount at the end. ShippedGameTest and StatusScreenTest need the same kind of edit for currentState, pageCount, partyScreenOpen and partyOrder. I should grep the other tests for any remaining old strings, because the compiler will not catch them.